Uploading a photo through HttpUtil.post leaves the photo file open afterwards, and each upload leaks another handle. Apps upload often, so handles pile up and the file may stay locked. After an upload, whether it succeeds or fails, the file should no longer be held open.

In HttpUtil.post the FileInputStream on the photo is declared inside the try block. Nothing in the code I am changing closes it, and any exception thrown after it opens skips past it to the catch blocks, so the handle leaks. The fix is to declare the stream before the try as null, open it inside, and close it in a finally block with a null check, swallowing the IOException from close. I prefer this over try-with-resources because the method already has try/catch-shaped error handling and this keeps that flow. Nearby I also see the copy loop writing bufferSize bytes instead of bytesRead, which can send stale buffer contents on a short read, so I correct that too.

For the test, the existing multipart upload test already posts a temp file to a stub server. I add a check that after post returns, the process no longer lists the file among its open descriptors. On Linux I can walk /proc/self/fd and compare canonical paths. That check is Linux-only, which is probably acceptable for this test environment.